Several wiki screens have no test coverage in the wiki screen test class: the health-keeping guide list, the second-level category list, the food encyclopedia home and the chronic-disease diet page. These screens are opened with an id and sometimes a title passed as intent extras, and each should show its items from the fake data. Today a regression that leaves one of them blank or wrongly bound would go unnoticed. Add tests that open each of these screens with realistic extras and check that the expected item, category or food names appear on screen.

The test class already has a pattern for wiki screens. It builds an Intent against RuntimeEnvironment.getApplication() with the needed extras, opens the activity through the open helper, and asserts on the collected visible strings from texts(...). The existing chronicDietFoodShowsWhyToBeCareful test does this for DietFoodDetailActivity with id "702". The guide, second-category, food wiki home and chronic-disease diet activities are not yet imported or exercised here, so nothing checks that their lists bind.

I am following the same shape instead of adding a new helper. The screens take the same kinds of extras, an "id" and in some cases a "title", and the texts-based assertion is already how the class treats "the screen shows X". I use containsAll with List.of for the list screens. One matching string could come from a header or title extra, but two or more item names show the adapter actually populated rows. For KeepHealthGuideActivity I pass id "300" and title "养生" and expect "春季养生" and "秋季润燥". For SecondCategoryActivity I pass id "2001" and title "外伤急救" and expect "擦伤的处理" and "鼻出血怎么办". These two are similar simple lists, so they share one test. FoodWikiHomeActivity gets id "111" and should show the category "谷薯杂豆", a subcategory "米面" and the food "小米". That checks the first category is selected by default and its foods load. ActivityChronicDiseaseDiet with id "400" should show the disease "高血压" and a recommended food "菠菜".

The expected strings have to match whatever the fake data layer returns for those ids. I still need to confirm that against the fake repository. If the ids or names differ there, I change the test values, not the fixtures. I also need to check the exact extra keys each activity reads, since a missing title may be tolerated but a wrong id key would make the screen show nothing.

Only this test file changes: four new imports and three test methods. The tests pin down that each screen renders its items from the id in the intent, including the food wiki's default first-category selection.